The screen test that checks the track title and bad-HTML address survive recreation no longer holds now that every screen start loads or expands the saved playlist. It should still verify that both recreation and restoring from saved state keep "First Tone" shown, without one check disturbing the other.

Right now the test saves the controller's instance state and builds a second Audio615282 from that bundle before calling controller.recreate() and host.pump(). Playlist.isSaved now reads a resource setting instead of scanning for .json files, so any start probably goes to the playlist manager to load, expand or save. Building the extra activity first likely queues that work, and the following pump then runs it in the middle of the recreate check. That can disturb what the recreated screen shows as the track title or lastBadHtml.

I don't want to weaken the assertions or drop the bundle check. Instead I move the bundle part to the end. The test recreates, pumps, and checks lastBadHtml and the title on the recreated screen. Only then does it save state from the same controller and build the restored activity, and it asserts that this one also shows "First Tone". Both checks stay in the test, and the extra activity can no longer affect the recreate check.